The DGC calibrator grid search builds its spectral window at the wrong frequency. It is meant to tune to the middle of the receiver band, but the computed value is well off-centre. It can even land outside the band. So calibrator sensitivity estimates come out wrong. The window should sit at the band centre.

In the spectral setup of DGCCalibratorGridSearch, the frequency for the science spectral window comes from the receiver band as getRFMax() minus getRFMin() divided by 2.0. Because of operator precedence, only RFMin is halved, and that half is then subtracted from RFMax. The intent is plainly the band midpoint. What we get instead is a value that usually lies above the centre. If RFMin is small next to RFMax, it sits close to the top edge. It can also fall outside the band: whenever RFMax is less than one and a half times RFMin, the result falls below RFMin. That frequency then goes into createScienceSpectralWindow along with the 1875.0 bandwidth.

The fix is to sum RFMax and RFMin and halve the sum. That gives the arithmetic centre, which is what "middle of the band" means here. I am not switching to any band-specific representative frequency, because the original expression clearly aimed at the midpoint. Nothing else in this method needs to change. A test should check that the created window's centre frequency equals (RFMin + RFMax)/2 for a known receiver band. For a wide band, it should also check that the frequency lies between RFMin and RFMax.